Fragments bind their Rx subscriptions to lifecycle events through a local lifecycle.FragmentLifecycleEvent enum, and some places even use an unclear name, ue.b_2. They should all use RxLifecycle's standard fragment event type, so that bindUntilEvent calls are consistent and readable across the project.

Template2Fragment imports lifecycle.FragmentLifecycleEvent and stops its RxView.globalLayouts stream with bindUntilEvent(FragmentLifecycleEvent.PAUSE). After that come a 120 ms delay, take(5) and observeOn the main thread. Sibling fragments do the same at PAUSE or DESTROY. AirMeldaDorControlFragment and TYGatewayPromotionFragment pass ue.b_2 constants, a name whose meaning is unclear. TYGatewayPromotionFragment already returns com.trello.rxlifecycle.LifecycleTransformer, so the binding probably comes from RxLifecycle. Its own com.trello.rxlifecycle.android.FragmentEvent is the natural single type. Keeping a local wrapper enum would only add a second vocabulary.

In this file the change is the import plus the PAUSE constant. The delay, take and observeOn chain stay as they are. Every other caller of bindUntilEvent needs the same switch, and the base fragments' bindUntilEvent signature probably has to accept FragmentEvent, which I still need to check. A test should confirm that the globalLayouts subscription ends on PAUSE and that the upload and bind requests end on DESTROY.